Several Robolectric test classes each carry their own private copy of the same helper: take the activity that a given screen started last, check it is of the expected class, and build it with that intent. FindHospitalsActivityTest has one named next, RescueTab has a public next, and RecommendDoctorActivityTest has one named open. They are identical in body but differ in name and visibility. The goal is one shared way to do this step that every screen test uses, so new tests don't add yet another copy and a fix only has to be made once.

Right now FindHospitalsActivityTest defines a static next(Activity, Class<T>). It calls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected type's name, and returns Robolectric.buildActivity(type, intent).setup().get(). RescueTab has a public static next with the same body, which also declares throws Exception. RecommendDoctorActivityTest has a private open that does the same thing. The tests drift apart only because nothing shared exists. Run is the utility class every test already depends on: until, settle and texts live there. So it is the natural home for this step too.

I'll add a public static open(Activity from, Class<T> cls) to Run with the existing body, and declare no checked exception, since none of the calls throw one. I considered making RescueTab.next the shared one because it is already public. But RescueTab is a helper for one feature area under activity.help, and making hospital or doctor tests depend on it would be odd. Putting the helper in Run keeps the dependency direction clean. I'm naming it open rather than next because it reads better at call sites such as Run.open(find, AppointmentActivity.class).

In this file, every call to next becomes Run.open. That covers the hospital page from the list, the photo viewer and album from the hospital, the viewer from the album, and the empty-album case. The local next goes away. Its imports, such as Intent, shadowOf, Robolectric and assertEquals, may still be used elsewhere in the file, so I need to check each one before dropping it. RescueTab and RecommendDoctorActivityTest get the same treatment, with any imports that become unused removed. Other test files may also have copies of this helper and still need a look.

Behaviour should be unchanged. A wrong target class still fails on the assertEquals, and a missing started activity still fails, now with a null pointer inside Run. getNextStartedActivity consumes the intent, so sequences like opening the photo viewer and then the album from the same hospital still depend on each click starting exactly one activity. That holds as before. The existing tests are enough to pin this down: they must pass unchanged in outcome after the switch. No new test is needed for a moved helper.